The Dangle channel class has fallen out of step with the shared channel interface. Its overridden methods still use older names (order requests, extend-data reporting, the floating view, the capability checks), so the channel no longer lines up with the rest of the SDK. Bring Dangle in line with the interface's current naming so it builds and is dispatched like the other channels, with no change in behaviour.

Right now DangleSdk overrides requestOrderId, enterGame, onPauseResume, isSupportExit and isSupportSwitchAccount, each marked @Override. If the shared interface now uses createOrder, submitExtendData, setFlowView, isRealNameSupported and isAccountCenterSupported, those annotations stop matching and the class stops compiling. The fix is a straight rename of each method. Keeping the old names as extra methods next to the new ones would only leave dead code that nothing calls.

Every method body stays as it is. createOrder keeps the contract noted in its comment: it returns the string "null" when no user is logged in and Java null on a bad or empty reply. submitExtendData still starts a DangleStatTask thread even when nobody is logged in. Both capability checks still store the activity and return false. I leave the isPause branch in setFlowView untouched because this task is about names. isSupportExit becoming isRealNameSupported is not an obvious match in meaning, so I still need to confirm that pairing against the interface.

Related edits go alongside. DangleLoginCallback's comment should refer to createOrder, and its 2001 and 2002 branches should call CallbackUtil.loginFailed. Any other callers of the old names need a look. A test should confirm that the class compiles against the interface and that the return values, including createOrder's two null cases, are the same as before.